When the game finishes while the player's finger is still on the screen, the game-complete screen closes at once and goes straight back to the activities. The player never sees the ending or hears its music. The screen should only close on a fresh touch made after it appears.

Today the entry code resets `touched` to false. The render check then fires on `Gdx.input.isTouched(0) && !touched`. Since nothing else in the render code ever sets `touched` again, any finger that is down on the first frame counts as a touch on this screen. That includes a finger still pressed from gameplay. It stops the music, disposes the screen and calls `SuperSlugGame.goBackToActivities()` immediately. So the flag never really tracks anything.

I'll turn it into a previous-frame value. On entry it takes the current state of finger 0, and at the end of each render it records `isTouched(0)` again. The exit then fires only on a press edge, meaning the finger is down now and was up on the frame before. One alternative is a delay timer, but that would still exit on a held finger once the delay ends. Edge detection handles that case. A held finger now does nothing until it lifts and presses again, and the exit fires once per press. A test should enter the state with finger 0 down and check that nothing happens until release and a new press.